When the immediate-buy dialog opens, each product option always preselects its first attribute, even if that attribute is out of stock. Users then start with an unavailable choice. Each option should instead preselect its first attribute that is in stock.

Right now, while building the rows for each option, the dialog puts option.getAttributeList().get(0) into selectedAttributes, keyed by option.getOptionID(). It never checks stock, so an out-of-stock first attribute becomes the default and the buy flow starts from a state the user can't actually order. I'll loop over getAttributeList() and store the first item whose isHaveStock() is true, then break. A filter-then-get(0) approach would do the same, but a plain loop fits the surrounding style.

Edge cases: if no attribute of an option has stock, nothing is put into the map for that option. Before, get(0) was always stored, and it would throw on an empty list. Code that reads selectedAttributes, such as the price or quantity lookup, the row highlighting, or the confirm action, probably assumes every option has an entry, so I need to check that those paths handle a missing key. A test should cover three cases: a first item out of stock with a later one in stock (the later one is selected), all items out of stock (no entry and no crash), and an in-stock first item (unchanged behaviour).